The retry loops in AliasUtility that wait for a database connection cannot be stopped. An interrupt is only logged and the loop keeps going, so a thread being shut down hangs forever while the pool stays disconnected. Interrupting should end the wait.

Both retry loops call ConnectionPool.getInstance().getAccess, and while the access is not connected they sleep 2000 ms and try again. When that sleep throws InterruptedException, the catch only logs "Interrupted." and keeps looping. That swallows the interrupt: the flag is cleared and the caller never learns that it was asked to stop. An executor or shutdown hook therefore cannot end the thread.

In each catch I restore the flag with Thread.currentThread().interrupt() so callers can still see it, then break out of the loop rather than retrying. I don't return early from inside the catch, so each method's normal code after the loop still runs. For the first method that means "" is returned, and I update its comment to say so. What the second method returns after the break, and whether its callers treat that value properly, still needs a look. A test should interrupt a thread waiting on a disconnected pool and check three things: the method returns, the result is "" for the first method, and the thread's interrupt flag is still set.